The memory board animator and the Room statement and callable classes refer to types by short, unclear names such as s_2 and x_2 instead of the real androidx types. That makes the code hard to read and keeps it from building against the actual libraries. Each of these references should use the proper androidx type.

CardAnimator's observeState and observeCards take a scope typed as s_2, imported from androidx.lifecycle. No lifecycle type by that name probably exists, so the signature is unreadable and likely fails to resolve. A coroutine scope tied to a lifecycle is what the animator launches its delays in, so LifecycleCoroutineScope fits. The same kind of naming turns up across the user DAO code. The shared statements extend f4.x_2 and take an f4.s_2 database, and the callables use j4.h_2, h4.b_2 and h4.a_2. Those map to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, DBUtil and CursorUtil.

The fix is to substitute the real types. Wrapping or aliasing the short names would keep the confusion alive. Only type names change. The call sites still use the same methods, like a(), N, p, c and b, so behaviour stays the same.

The MemoryBoard interface that CardAnimator overrides has to declare the same parameter type, and that still needs a look. A build that compiles should be enough to confirm it.